The callback dispatcher classes, which route one callback to different behaviour based on a numeric kind and a stored target object, are hard to read because of meaningless local names. ActionHandler's constructor takes "obj" and "i". Its invoke method keeps the target in "obj2" next to the incoming argument "obj", which makes it easy to mix up which object is being cast. The waypoint dialog's mode lives in "i4". The wanted outcome is names that say what each value is, with behaviour left exactly as it is. This would make later review and maintenance of these handlers less error-prone.

ActionHandler stores a kind and a target. Its invoke method switches on the kind and casts the target to a different owner in each branch: TrackAnimationFullscreenActivity, TrackListFragment, TrackingService, and WaypointSelectDialog. Every branch starts by casting "obj2", while "obj" is the actual callback argument: a Boolean, a Long, a GridHeader or a WayPoint. Those two names differ by one digit and mean unrelated things. That is the main readability trap. In the waypoint branch, "i4" holds the dialog's mode, and the nearby comment has to explain what mode 0 and mode 1 mean.

I will rename the constructor parameters to callbackTarget and callbackKind, and rename the local copy of the target to callbackTarget, so each cast says where its object comes from. "obj" stays as the invoke parameter, because it is the interface method's argument, and keeping it limits the size of the edit. The switch variable "i" also stays. Renaming "i4" to mode makes the checks read as mode != 0 and mode == 1, which matches the comment.

A larger option the code invites is to split each kind into its own small class or lambda and drop the integer switch. That changes the structure and every call site that builds these handlers with a kind number, so I am keeping this to naming only. The sibling dispatchers need the same treatment so the convention is consistent: ClickHandler, JsonResponseHandler with its payload, and ActivityEventListener, whose progress parameters become taskClassName, progress, max and message. Their constructor argument order differs: ActivityEventListener and ClickHandler take the target first, and JsonResponseHandler takes the kind first. Only the names change, so callers need no edits, and the fields kind and target keep their names.

There is nothing new to test. This should compile to the same behaviour. The existing behaviour worth pinning down is this: in kind 3, a null activity skips both sending and removing the dialog, mode 0 goes to TrackingMenuActivity, and mode 1 reports the request code and waypoint id through MapDataListener. In kind 0, true cancels a pending hide and false schedules hiding again.